The navigation proxy host code is built against Binder interface and parcelable types whose bodies are only placeholders. Creating or calling them fails at run time, so the service connection cannot really talk to the navigation service. It should use working Binder types, in the same package the host and client interfaces use, so that calls and sensor samples reach the other process intact.

Today this class imports INaviService, ISettingInfoCallback and the DR sample beans (AcceleratorInfo, GyroInfo, MountAngleInfo, PulseInfo) from com.vallanix.proxy.navi.aidl, and LogUtil from com.vallanix.proxy.navi.utils. The INaviService in com.vallanix.proxy.navigation.navi.aidl, where the working Binder code is being written, currently throws RuntimeException("Stub!") from every body, even Default's constructor. I am filling that in so Default answers false, 0 or null. The host-side and client-side listener interfaces are also switching their bean imports to the navigation package. This class implements or feeds those interfaces, so it has to import the same types. Otherwise its method signatures stop matching and the code does not compile. Keeping two parallel packages and converting between them would only add copying with no benefit, so I repoint the imports. The constant and interface imports from com.vallanix.proxy.navi stay as they are.

I still need to confirm that ISettingInfoCallback and LogUtil exist under the navigation package with the same members this class calls. Any remaining users of the old aidl package probably need the same switch. A Robolectric test should call each interface through its Stub.Proxy over a binder that hides the local object. A PulseInfo sent through INaviService should reach a DR callback as a distinct instance with equal contents.